Feature classes disagree on how they expose isEnabledByConfig and isEnabledByOverride: some use properties, others functions, so they no longer line up with the Feature contract. NewComposeFeature should follow the function form too, without changing when new compose counts as enabled.

Today NewComposeFeature overrides isEnabledByConfig and isEnabledByOverride as read-only properties with getters. The config one checks smartInboxConfigBlock.isNewComposeEnabled together with SDK_INT >= LOLLIPOP. The override one reads the "debug_experimental_new_compose" boolean from the default shared preferences, defaulting to false, with the same SDK check. Feature implementations elsewhere already declare isEnabledByOverride as a function, and the rest are moving to functions for both members, so property overrides here will no longer fit Feature. I am turning both into expression-bodied functions that keep the same expressions. A getter already ran on every access, so evaluation timing does not change. The preference is still read on every call, and the LOLLIPOP guard still applies to both members.

Callers that use property syntax on these members have to switch to call syntax. That probably includes the toggle-resolution code, which still needs a look. A test should pin down that isEnabledByConfig() follows the config flag and that isEnabledByOverride() is false when the preference is missing and true when it is set, on SDK levels at or above LOLLIPOP.